While the floor-switch dialog is open on the map screen, a position reading that belongs to a different floor is still handled as if it were on the current floor. That can draw a position on the wrong floor's map. Readings for other floors should be ignored until the user has answered the dialog.

Right now setFloor checks `floor != current_floor && !mDialog.isShowing()` and sends everything else to the else branch. That branch is meant for same-floor readings. It draws the position when positions is non-empty and holds none of 100, 200, …, 800. Because of this, a reading for another floor that arrives while the dialog is showing ends up in the same-floor logic. It can then draw a position against the wrong map. The dialog guard only stops the dialog from being shown twice. It never stopped the fall-through.

The narrow fix is to make that branch explicit with `else if (floor == current_floor)`. A different-floor reading during an open dialog then does nothing at all. I am keeping the first condition unchanged so the dialog is still not re-shown. I am leaving the 100..800 filter as it is and updating the comment to match the new behaviour. A test should check three things: with the dialog showing and a different floor, nothing is drawn. With the dialog closed and a different floor, the dialog is shown. A same-floor reading still draws when positions passes the filter, whether or not the dialog is showing.